Scheduling an event through the kind-16 MultiTask gives the caller no word on how it ended. The ScheduleCallback passed to the constructor is thrown away. An unregistered backend is only logged, and the IllegalArgumentException that describes it is built and then dropped. Errors thrown while scheduling are likewise only logged. Callers need the callback to hear about every outcome: success, the unregistered-backend error, or any exception thrown along the way. That lets them react instead of silently losing events.

Today the kind-16 constructor takes a ScheduleCallback but never stores it, and its doc comment even says the callback is not kept. In run, the default branch looks up the backend. When it is missing, the branch logs a warning and creates an IllegalArgumentException with the same message, but does nothing with it. Otherwise it prepares the event and persists it through the guard with a kind-3 PendingTask. Any exception is caught and only logged. I'll keep the callback in a field, set it in that constructor, and update the comment. Then each of the three exits reports to it: the existing IllegalArgumentException on the missing-backend path, null after runGuarded returns, and the caught error in the catch block. I'm keeping the logging as it is, so the warning still goes to the logger and the callback hears the same message as well. The other constructors don't set the field, so it stays null there. That is fine only because this branch is the one that calls it.

One edge: if runGuarded throws, the success call is skipped and the catch reports the error instead, so each path signals once. The existing tests that pass a null callback will now throw a NullPointerException inside the try. The catch then calls the null callback again and throws, so those tests must pass real callbacks. Tests should pin six null outcomes for six successful schedules. The unknown-backend test should collect the callback's message alongside the log handler's and expect the text twice, with nothing stored in the events table.